On the very first start, the home screen opens the first-start screen. There the user picks a channel, boy or girl, and its recommended books. When they return home, the store and discover pages still show whatever they loaded before the choice, not the chosen channel. Returning from the first-start screen should leave store and discover showing the picked channel, and the store's switch should still toggle to the other one.

MainActivity builds its pages and then opens FirstStartActivity with a plain startActivity when FIRST_START_SHOWN is not set. It never learns when that screen closes. By then the store and discover pages are already built and have loaded content from the channel stored before the choice, so the new "sex" value the first-start screen writes has no effect on them. In Public_main_fragment, showSex runs once in initView and initData is empty. Only the switch click calls showSex and then reloads each prepared StoreFragment. So there is no single entry point that refreshes the store for the current channel.

I'll move showSex and the page reload into Public_main_fragment.initData, and have the switch click call initData. MainActivity can then launch the first-start screen with startActivityForResult and a request code. On the result it calls initData on pages 1 and 2, which are probably store and discover, but only if they are isPrepared. Unprepared pages will load the stored channel when they are built anyway. I check only the request code, not the result code, because the screen may close without an OK while the channel may still have changed. Refreshing on every onResume would also work, but it would reload needlessly. I still need to check that the discover fragment's initData reads the current channel.

The test should choose girl and feed the result back to main. It should then check that store and discover show girl-channel books, and that one tap on the switch shows boy-channel books.